In continuous capture, each scan after the first overwrites index 1 of the ExtLogInfo list on the logistics object. That clobbers the list-type marker and throws away every earlier later scan. Each new scan record should instead be kept, so the list holds the whole scan history.

Right now the method stamps the scan record with the current UTC seconds and looks up the ExtLogInfo array on the logistics object. When no array exists, it creates one, stores it, writes the serialized record at index 0 and JsonObject.EMPTY at index 1 as the list type marker. When the array already exists, it writes the new record at index 1. That replaces the marker on the second scan and the previous record on every scan after that, so at most two entries ever survive. The fix is to write at listEntry.length(), which appends. The marker stays at index 1 and each new record lands after it.

I am keeping the existing layout (record at 0, marker at 1) and not reshaping the list, because consumers probably rely on that position. I also need to check how readers of ExtLogInfo walk the list, so records from index 2 onward are not ignored or mistaken for the marker. A test should do three scans and check that index 1 is still the empty object and the records sit at 0, 2 and 3.